String decoding is scattered across several near-identical helpers. This listener depends on `app.strings.ByteStrings.decode`. Other files in the project use a `ByteStrings` class from other packages, where the method is called `decode`, `fromBytes` or `combine`. Each caller has to know which variant it is using, and any fix to the decoding logic has to be repeated in each copy. The goal is for every ad listener, loader and fetcher, this reward-video listener included, to decode its strings through one shared decoder in the common config package. The listeners' behaviour and log output should stay the same.

This abstract reward-video listener implements `RewardVideoAd.RewardAdListener`. It builds its `LOG_TAG` and every message fragment by calling `ByteStrings.decode` from `app.strings` on pairs of byte arrays. `onProgress` concatenates decoded pieces around `progress` and `message` and logs them with `Log.e`. `onError` uses a decoded format string with `String.format` under the default locale. `onAdShow` prefixes `adInfo` with a decoded string. The remaining callbacks call the decoder and discard the result, then, except `onSkippedVideo`, call helpers such as `formatEvent`, `sampleRate` or `randomSeed`. The listener itself has no problem. The trouble is that it is tied to one of several parallel decoder classes, and sibling classes reach theirs through different packages and method names.

I want a single entry point, `StringDecoder.decode` in `app.config3`, used by this file and its siblings: the feed renderer, the statistics loader, the response fetcher, the banner listener and the feed interaction class. I could keep `ByteStrings` and have it delegate. That would still leave several classes with the same name and three method names for one operation, which is the confusion I want gone. Renaming callers to the shared decoder is mechanical and keeps each call's arguments as they are. Each byte-array pair passes through unchanged, so the decoded values should come out the same, provided the shared `decode` takes the same two-array signature and applies the same transformation. I still need to check that before switching.

The edits in this file are limited to the import, the static `LOG_TAG` initializer and each decode call site. The concatenation order in `onProgress`, the format string passed to `String.format` in `onError`, and the helper calls with their literal arguments all stay untouched. `LOG_TAG` is computed at class load. If the new decoder throws on some input, the failure would show up as a class-initialization error rather than inside a callback, so the static initializer deserves attention. After the other files move over, the old `ByteStrings` variants probably become unused, and I need to confirm nothing else still imports them before deleting them.

A test should instantiate a concrete subclass and drive `onProgress` and `onError` with known values. It should capture what `Log.e` receives and compare the tag and message with what the old decoder produced for the same inputs. It should also check that `StringDecoder.decode` and each legacy variant return identical strings for the same byte pairs, including the empty arrays used here.